The carrier waybill clients, including the SOAP label client in SGSOAPWayBillCode, send to hard-coded endpoints, so they cannot be exercised against a local stub server. Each endpoint should be overridable per client at runtime, falling back to today's address. The SOAP client also sends a bogus header that should go.

Right now SGSOAPWayBillCode builds its PostMethod from a fixed label-service URL. It then sets a few headers by hand, and one of them is named "POST " with the value "/service/XmlpiDhlService.asmx HTTP/1.1". That is the HTTP request line, and it is being sent as a header. HttpClient already writes the request line from the method and URL, so this header is malformed noise. It would also be wrong once the URL points at a different server. I'll drop it and reword the comment, so nobody reads the request line as something to set by hand. I'm leaving the odd Host value with its leading space alone for now.

For the endpoint, I'll read a system property keyed by the class name plus ".url", with the current URL as the default. Production keeps today's behaviour, and a test can point the client at a stub. The other carrier clients need the same pattern with their own keys. Zexi has two, bookingUrl and confirmUrl. The static URL fields read the property at class load, so a test has to set the properties before those classes are first touched. The test should check that the SOAP client reaches the stub's asmx path with the SOAPAction header.